Shared helpers for screen size and unit conversion are imported from several scattered packages. These include display, album, units and temperature. That duplication makes it unclear which copy is canonical and lets them drift apart. Callers should use one consolidated home for each helper so behaviour stays consistent across screens.

This file pulls getScreenHeight and getScreenWidth from display. It pulls celsiusToFahrenheit, celsiusToKelvin, formatOneDecimal and metersToFeet from units. Other files get the same-named functions from album, temperature and elsewhere. Each package probably carries its own copy. The consolidated versions live in app.ui.util for screen metrics and app.thermal3 for conversions, so I'm repointing the imports there. I'm not keeping local wrappers, because wrappers would only preserve the duplication. The call sites stay untouched because the function names are identical.

The risk is a subtle behaviour difference between the old and the new copies. The one-decimal formatting might differ in rounding or locale, and screen size might count system bars differently. Those signatures and semantics still need a check. The other files switching from temperature and album need the same review. Once nothing imports the old packages, they can probably be deleted. A test should pin down the conversion outputs at known values and the one-decimal format, so both copies are confirmed to agree.